The integral (points) history list crashes on any entry whose addTime has no "T" separator. The time column should instead show the date part before the "T" when there is one, and the full addTime string when there isn't. One bad record shouldn't take down the list.

Right now the time label in the view holder binding is set by cutting data_.addTime at indexOf("T"). The comment above it admits the assumption: if the string has no "T", indexOf returns -1, and substring(0, -1) throws. The whole list then fails to bind. Any server value in plain date form, or some other format, breaks the screen.

I'll guard the cut. If addTime contains "T", keep the text before the first one, same as today. If not, show the raw string. I thought about parsing it as a real date, but that needs format knowledge I can't confirm. Falling back to the raw text is the least surprising choice. A "T" at index 0 gives an empty label, same as now. A null addTime would still fail, and whether that can happen needs a look. A test should cover three cases: a value with "T" trimmed, one without shown whole, and one with several "T"s cut at the first.